Notification IDs are scattered across the app as bare literals. The download notification uses 300 in the download service, the download activity and the main service, and the music player notification uses 200 in the audio service. Nothing ties these together. A typo or a later edit in one place would silently post to a different slot, or fail to cancel the notification it means to clear. The goal is for every notify and cancel call for the same notification to refer to a single shared, named ID, so the two notifications stay consistent and cannot collide.

Right now DownloadService's notifyHandler defines a local `final int taskId=300` and uses it for the progress, completion and failure notifies and for the cancel when the queue is empty. Separately, the service's sleep-then-cancel path calls `cancel(300)` with a raw literal. DownloadActivity's receiver also cancels 300 directly, and MainService posts its own notification with `notify(300, ...)`. So "300" means "the download notification" in at least four places, and only one of them is named. AudioService does the same with 200 for the ongoing music notification, and even has a comment that mentions `cancel(200)` by number.

The app already has a global `Wapp` class that other code reaches statically (for example `Wapp.getMusic_ctrl()`). The natural home for the IDs is there, as `Wapp.NOTE_DOWN_ID` and `Wapp.NOTE_MUSIC_ID`. I could widen `taskId` to a field on DownloadService instead. But MainService and DownloadActivity would then depend on a service class just for a number, and the music ID would still need its own home. Once the shared constant exists, the handler-local `taskId` goes away so there is only one source. I'm assuming the constants keep the values 300 and 200, which I still need to confirm in Wapp. If they do, posted notifications behave exactly as before. I'll also reword the AudioService comment so it no longer names a number.

I still need to search the project for other literal 200 or 300 IDs passed to notify or cancel that I might miss. It's worth noting that MainService shares the download ID, so its post replaces the download notification. A check should confirm that download progress, completion and the empty-queue cancel all hit the same notification, and that stopping audio still removes the music notification.